The wishlist store's LiveData breaks when the repository writes to it from the interactors' background pool threads and then reads the value straight back. Off the main thread the write is rejected, and a posted write would not be visible to the read that follows. Writes from any thread need to work, and later reads must see the newest list.

Today `WishlistsInitializer` returns a plain `MutableLiveData<List<Wishlist>>`. Its `setValue` is meant for the main thread only. `postValue` is the usual answer for other threads, but it only schedules the update on the main looper, so `getValue` still returns the old list until that runs. The repository probably sets the wishlists on a pool thread and reads them back at once, and with a plain LiveData that read comes back stale. So I override both methods in an anonymous subclass. A `@Volatile` field holds the latest write, and `getValue` returns it. `setValue` stores the list first. When the call is on the main looper it calls `super.setValue`; otherwise it posts.

One edge case: if several posts happen before the main thread runs, observers may see only the last one. That is already how `postValue` behaves. A Robolectric test should write from a worker thread and check that a read right after returns the new list. It should also confirm that observers get the value once the main looper is idled.